When someone opens a classified's detail screen from the My Classifieds list, the screen gets no operation parameters for the item. These are the flags that say whether it can be updated, promoted, activated, passivated, deleted, assigned, given a note, have its report viewed, and so on. The list already has these flags, but they are lost on the way to the detail screen, so the actions on that screen cannot reflect what the item allows. The detail screen should receive every one of these flags. When the list has none for an item, it should still get a complete set with everything turned off.

Today `MyClassifiedsBridgeMapper.mapToMyClassified` turns a `ClassifiedsUiModel` into a `MyClassified`. It fills prices, dates, names, status and type, but never sets `operationParameters`. Its doc comment says this is deliberate, because the UI model carried no operation parameters. The UI model now exposes a nullable `operationParameters` holding the classified id and the full set of enable/penalty/upload flags. The mapper is also about to carry real traffic: the legacy navigator will convert the parcelable it gets into a `MyClassified` through this mapper before starting `ClassifiedMngMyClassifiedDetailActivity`. So whatever the mapper leaves out, the detail screen never sees.

I will always build a `ClassifiedOperationParameters`. When the UI model has none, I will not pass null. Absent booleans become false and an absent `classifiedId` becomes 0. This follows the mapper's existing rule that absent numbers become 0 and absent flags become false. The detail activity probably reads these flags directly to decide which actions to show. A fully populated object with everything off hides or disables those actions. A null would push a null check into every caller, or fail at the first flag read. I also considered copying the UI model's object straight through, but the two types live in different layers, so the mapper has to build the entity.

The entity's constructor is called with positional arguments, 24 of them, most of them booleans. The order is the real risk here: swapping two flags still compiles and quietly turns on the wrong action. I will check each position against the declaration of `ClassifiedOperationParameters`, and the doc comment needs updating to describe the new behaviour.

A test should map a UI model whose flags each have a distinct value, or set one flag true at a time. It should then assert that each field of the resulting `operationParameters` matches its source, including `classifiedId`. A second case should pass a model with null `operationParameters` and assert that the result is non-null, with id 0 and every flag false. The navigator change that sends the mapped item, together with the renamed extras for push type, root type and buzzer, probably needs its own check that the activity reads those same keys.